Two backup requests that arrive close together can each start their own backup thread. The in-progress check is only updated once the new thread is already running. The thread-exit path also relies on a shared current-instance reference that another thread may have changed or cleared. Only one backup session should ever run, and shutdown should be reliable.

Right now startABackupSession checks isInProgress, creates a Backup, starts it, and waits on Backup.class. But isInProgress is only set inside the new thread's run(), so a second caller can pass the check before that happens and spawn a second thread. To fix this I make the method synchronized and set isInProgress to true before b.start(). Then the check and the set are atomic with respect to other callers. The wait on Backup.class releases that same monitor, so the new thread can still get in and notify. The flag assignment in run() probably becomes redundant, but leaving it does no harm.

The exit path locks and notifies on mCurrentInstance, which may be null or may point at another instance. I use this instead. I assign mCurrentInstance inside the Backup.class block that notifies the starter, so it is set before the starter wakes. At the end I clear it under Backup.class only if it still equals this, so a late-exiting thread cannot wipe out a newer session. A test should fire two concurrent start requests and assert that only one thread starts. It should also check that requestSuspend wakes up when the thread exits.